The binding classes and adapters compare data-binding variable ids against hard-coded numbers (19, 26, 21, 1, 18 and others). Those numbers break silently when the set of binding variables changes. Each id should come from the generated binding ids so the bindings stay correct on their own.

Right now setVariable in ItemTestBindingImpl routes 19 to setOnItemClickListener and 26 to setViewModel, and returns false for anything else. Those literals only match as long as the generated id table assigns those exact values. Adding or renaming any binding variable can shift the numbering. The calls would then fail without any error: the wrong setter gets called, or a ClassCastException is thrown from the cast. The comment in setVariable repeats the same literals, and I'll probably want to reword it so it no longer hard-codes them.

The fix is to import com.norbetro.fuel.BR and compare against BR.onItemClickListener and BR.viewModel. I'm not inventing local constants, because they would drift in exactly the same way. The same replacement is needed across the other binding impls (page, vm, onclickAdd, bean, onItemClick) and in the adapters that pass variableId and clickVarId into CommonAdapter. One adapter also uses raw R ids for a view and a layout, and those should become R references too. A test should set each variable by its BR id and check that the matching setter receives it and that true is returned. It should also check that an unknown id returns false.